The capture cell editor is out of step with the renamed APIs on Capture and the leading component, so it no longer builds. It should compile and behave as before: it should hand the capture to the leading component and size the column from each capture's thumbnail dimensions.

CaptureCellEditor calls leadingComponent.setCapture(capture) when it configures an editor cell. When it computes the maximum width and height over the Capture values, it reads capture.getImageSize(). Both accessors have probably been renamed elsewhere. The leading component now takes setStudies, and Capture exposes getThumbnailSize. Related classes such as StudyColorBar and PrintSectionModel are being moved to renamed accessors in the same sweep. The fix here is to switch the two call sites to the new names and leave the surrounding logic alone. That logic is the null check on leadingComponent, the instanceof Capture filter, and the Math.max accumulation into maxWidth and maxHeight.

I still need to confirm two things. First, that setStudies accepts a single Capture and does not want a collection. Second, that getThumbnailSize returns a Dimension with the same meaning, because the editor accumulates maxWidth and maxHeight from it. A test should check two things: that the editor's preferred cell size equals the largest thumbnail dimensions across the rows, and that the leading component receives the capture being edited.